In SongsManager, the field that holds the song file names parsed from the web service response is called `myArrayList`, though it is a String array and not a list. The misleading name makes the parsing code harder to read. Rename it to describe its contents, with no change in behaviour.

Right now, when the SOAP call returns a non-null response, SongsManager stores the string form in responseText. It then trims that text, splits it on '#', and puts the pieces in the private field myArrayList. A loop copies each element into songs_url, which is sized to match. The name myArrayList is wrong twice over. It suggests an ArrayList, yet the class already has a real List field called list. It also says nothing about what the array holds. Since the array holds song file names, songNames is the clearer name.

The field is private, so I only need to check this file. The only uses I know of are the declaration and the parsing block. I'll still search the file for any remaining references before renaming. The split, the sizing of songs_url, and the copy loop all stay as they are. This is a rename only, so there is no new behaviour for a test to check. Any existing check that songs_url holds the '#'-separated names in order should still pass.